In the student details screen, the code that loads the parent's photo holds the image URL in a variable named `temp`. The name says nothing about what the variable holds. It should get a descriptive name so the background-thread image loading is easier to read and maintain, with no change in behaviour.

When the parent photo URL from `stuDetail.getObj().getParentPhotoUrl()` is not empty, the code joins `HttpConstant.imgHttpHead` to it. It stores the result in a final local called `temp`. A new Thread then passes that value to `returnBitMap`, and the bitmap is posted to `imgBigHead` on the main thread. The only trouble is the name. `temp` hides the fact that this is the full photo URL captured by the anonymous Runnable. I'll rename it to `photoUrl`.

The variable has to stay `final` because the inner class captures it. Only two places use it: the declaration and the `returnBitMap` call. Nothing else in this block refers to it, so the rename stays local and does not change what the code does. Vague locals such as `temp` and `b` in other activities are getting the same kind of cleanup. No new test is needed, since behaviour does not change. A clean compile and the existing photo-loading path are enough to confirm it.